When a barcode or IMEI question row in the survey list is recycled and bound again, the answer field keeps every text listener from earlier binds. Each keystroke then caches the answer once per listener that has piled up, and an IMEI row may also run its counter check for a question it no longer shows. Typing into a row that has been bound more than once should cache the answer exactly once, against the question the row shows now. This should hold no matter how often the row was reused while the user scrolled or paged.

Today the bind path for this barcode item looks up the answer field and, in each branch of the type `when`, calls the project's `onTextChanged` helper. For BARCODE the listener caches the text through `surveyViewModel.addQuestionOnCached(currentQuestionView, ...)`. For IMEI it also checks the length and colours the counter. The fallback branch caches as well. None of these branches removes what the previous bind attached. A recycled row therefore collects one more listener each time it is bound, and typing fires all of them. Each one caches again, and any listener that was set up with an old question can push a stale value for it.

The cause is that a listener is added with nothing keeping a handle to it. The `onTextChanged` helper probably hides the `TextWatcher` it creates, so I can't detach it later. The plan is to switch to `doOnTextChanged` from androidx core-ktx, which returns the watcher it registers. I'll keep it in a private `answerWatcher` field on the view, and at the start of the barcode setup, before the `when`, I'll remove the stored one from `edit_text_answer`. This is simpler than tagging the view or swapping the EditText on each bind. It also avoids a single static watcher that reads mutable state, which would mean restructuring all three branches. One field per item view fits because each view owns one answer field.

Some details need care. The lambda for `doOnTextChanged` takes four parameters (text, start, before, count), not the single one the old helper gave. The IMEI branch used `charSequence` as a string, so I'll rebuild it as `text.toString()`, which gives the four-character string "null" when `text` is null. The BARCODE and fallback branches ignore all four. Each branch sits inside `X.apply { ... run { ... } }` and must keep returning the max-length constant for the filter `let` below. An assignment as the last statement inside `run` doesn't change that, because `apply` returns its receiver whatever the block does. On the first bind `answerWatcher` is null, so the removal is skipped. If a later bind takes a path that doesn't reach the barcode setup, the old watcher stays on. I'll leave that as it is and look at whether those paths matter.

The `onTextChanged` import goes away from this file. I still need to check whether other item views use the helper the same way and pile up listeners too. I also need to check whether `addQuestionOnCached` keys by question or appends, since that decides how bad duplicates are.

A test should build the item with a real `SurveyViewModel`, bind the same BARCODE question twice, type into `edit_text_answer`, and assert that `cachedQuestions` has exactly one entry. Since the check is only on the size after one edit, that assertion depends on the cache appending rather than replacing by question id, so I'll confirm its behaviour before relying on it. The same test can carry the header rebind checks that are going in alongside, so recycled rows are covered in one place.